Calling hideLoading doesn't fully clear the loading UI. It closes the active dialog, but a loading popup that is already on screen stays up, and a show that is still waiting out its delay still appears later. hideLoading should reliably cancel or close every loading indicator.

Right now the hide path only dismisses activeDialog when it's showing. Two other states are missed. One is a delayed show that is still pending: mDelayShowWaiting is true, and the delayed runnable later checks mDelayShowHide to decide whether to bail out. The hide path never sets that flag, so the popup appears anyway. The other is mPopupWindow when it is already visible, which stays up. So when mDelayShowWaiting is set, I'll set mDelayShowHide, and I'll dismiss mPopupWindow if it's non-null and showing. The existing comment in the delayed callback already says a hideLoading during the wait should cancel the show, so setting the flag matches the intended design and avoids tracking and removing the posted runnable.

There is one edge case. Once the delayed callback has used mDelayShowHide to cancel, it must reset the flag to false. Otherwise a later show would be cancelled wrongly. Tests should cover three cases. Hide during the delay should prevent the popup and send no reply. The next show after that should display normally. Hide after the popup is visible should dismiss it.